The generated RPC result classes, including the one for getKnownDevices, read and write through a protocol type whose name and methods tell you nothing: d_2 with calls like t(), f(), k(), x(), D(), z() and L(). Nobody can tell what a read or write method does without cross-referencing the protocol class. I want these classes to use a protocol type and method names that say what each call does, such as starting a struct, reading a field header or writing a list. Wire behaviour must stay exactly the same. This matters because these classes get audited and changed by hand.

Right now GetKnownDevicesResult.read takes a d_2. It calls t() to open the struct and loops on f() for a ByteShortPair field header. It stops with u() when the type is 0. For field id 0 with type code 15 it reads a list header with k(), fills success with Device objects, and closes with l(). Anything else goes to TProtocolUtil.skip, and g() ends each field. write mirrors this with K, x, D, E, y, z and L. The logic is fine. The problem is purely that the method names carry no meaning, so each call site is unreadable.

The fix is to rename the protocol type to ThriftProtocol and give its methods descriptive names, then update every caller. The new names are readStructBegin, readFieldHeader, readStructEnd, readListHeader, readListEnd, readFieldEnd, writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I could add wrapper methods or an adapter alongside d_2, but that keeps two vocabularies alive. A straight rename keeps one protocol surface. The rename itself lives in the protocol class, and every user of it has to move at once. That includes GetLocalRegisteredServicesResult, GetServicesByDeviceResult, GetAllServicesResult and probably more classes I still need to find.

The pairings have to stay exact. f() is the field-header read and g() is the per-field end, so they map to readFieldHeader and readFieldEnd. On the write side, z() is the field stop and L() the struct end, and the order of those two must not change. Device's own b and a methods also take the protocol. Their parameter type probably needs updating too, even though I'm leaving their names alone here. The null-versus-empty handling stays as it is: a null success writes no field, and a count of 0 reads back as an empty list. The element code 12 also stays.

A test should write a result with a populated list, an empty list and a null list, then read each one back. It should check that null stays null and empty stays empty. It should also check that the bytes produced match what the old protocol produced, so the rename is known to be behaviour-neutral.